The share screen's intent-building code is untidy in a way that makes it harder to read and maintain. In several places the send intent is built with the fully qualified android.content.Intent.ACTION_SEND, while the same code refers to Intent.EXTRA_STREAM and Intent.ACTION_SEND elsewhere. The Facebook Messenger branch also uses a misspelled variable name, "messanger". Please make the naming and references consistent, with the correct spelling, so the file reads cleanly. Sharing behaviour must not change at all.

ShareMainActivity builds send intents in several places: the generic share in case 0, the email chooser in case 7, and initShareIntent. Each of these creates its intent with android.content.Intent.ACTION_SEND, even though Intent is clearly already usable by its short name in the same class. Intent.EXTRA_STREAM and Intent.ACTION_SEND appear unqualified right beside them. The qualified form resolves to the same constant, so nothing is broken, but the mix is noise. The Messenger branch in case 5 also names its local messangerIntent, a misspelling that a reader trips over.

I am changing the qualified references to the short form and renaming the local to messengerIntent everywhere it is used in that block: setType, setAction, putExtra, setPackage and startActivity. Because the variable is local to the try block, the rename cannot leak anywhere else. I am leaving the string resource R.string.no_messanger_app as it is, even though it carries the same misspelling. Renaming a resource key means touching the strings resources in every locale and any other code that references it, which is a larger change than this tidy-up. That is probably worth a separate pass once I check where else the key is used.

No runtime behaviour changes. The MIME types, the package names such as com.facebook.orca, the extras and the exception handling stay exactly as they are. The only risk is a missed occurrence of the old local name, and the compiler will catch that. A test therefore only needs to confirm that the project builds. If there is an instrumented test for the share options, it should still see each option send an ACTION_SEND intent with the expected type and package.